The dialog's option class is called Option2. The name says nothing about what it holds: a keyed choice bound to a deck card, with optional text, finalist and place. It should carry a name that describes it, consistently across the dialog code, the answer builder and the comparators, so readers can follow the code.

ValueComparator casts both arguments to Option2 in snap1 and snap2. snap1 then compares the options' mac deck cards, and snap2 looks up each option's key in Scores. The class is being renamed to DeckOption. Its fields and the five-field equality stay the same. So these casts have to follow the new name, or the class won't compile. Nothing about ordering changes: the same fields are read, and the null checks through j_2.e keep their "a" and "b" labels.

I'm doing a straight rename rather than adding an alias or a subclass, because an alias would keep the unclear name around. Other places also need to follow. The import alias that maps Option to Option2 has to change, and the now-unused Listen2 import can go. DeckAnswerBuilder needs its signatures, constructors and private extension updated. Its function buildOption2Entry keeps its name for now, which probably deserves a look later. A test should check that both comparator variants order DeckOption lists exactly as before.